The `set` overloads of `ProgramDataModelAdapter` that take arrays (`boolean[]`, `int[]`, `long[]`, `float[]`, `double[]` and `String[]`) do not describe their parameter types correctly at runtime. Anything that reads the execution join point's method signature for these six methods gets a wrong second parameter type. The other overloads, which take primitives or value classes, do not have this problem. Anything that inspects or looks up these methods through that signature can therefore fail or act on the wrong type. The array setters should report their real parameter types, the same way the other overloads already do.

The static initializer of `ProgramDataModelAdapter` builds one static join point per advised method through `factory.makeSJP("method-execution", factory.makeMethodSig(...), line)`. Each method signature carries the modifier flag, the method name, the declaring type, a colon-separated list of parameter type names, the parameter names `key:value` and the `void` return type. For the scalar and value-type overloads, the parameter types are ordinary names such as `java.lang.String:com.ur.urcap.api.domain.value.simple.Voltage`. These resolve to real classes. For `ajc$tjp_22` through `ajc$tjp_27`, the second type is written in source form: `boolean[]`, `int[]`, `long[]`, `float[]`, `double[]` and `java.lang.String[]`.

I think that source form is the cause. The factory probably turns each name into a `Class` by name lookup. Runtime class loading does not accept `int[]`-style names; it expects the binary array form. So for these six entries the lookup probably fails. The signature then ends up with a placeholder class instead of the array type, while the primitive and ordinary class names resolve fine. Any advice or helper that reads `getParameterTypes()` from these signatures, or tries to find the matching `Method` reflectively, gets the wrong answer only for the array setters.

The fix is to write the array parameters in the binary notation that class lookup understands: `[Z`, `[I`, `[J`, `[F`, `[D`, and `[Ljava.lang.String;`, with the leading bracket and trailing semicolon for the object array. I am not changing anything else in these entries. The `java.lang.String` key type, the `key:value` names, the `"1"` modifier, the `void` return and the source line numbers 270 through 310 stay exactly as they are. I am also not special-casing arrays in whatever consumes the signatures. The consumers should keep receiving correct types, instead of each one learning to patch over bad names.

For edge cases, the `String[]` entry is the easy one to get wrong: it needs the full `[L...;` form, not `[java.lang.String`. The join point numbering and order must not shift, because each index is probably referenced from the matching method body. The remaining entries of this initializer, above the part I am editing, still need a look for any other array-typed parameters written in source form.

Alongside this, a test now checks that `model.set("", 1)` throws `IllegalArgumentException`, using `fail` when the empty key is accepted. That covers the int overload of `set`. A further test should check that the join point signature parameter types of each array overload equal `boolean[].class`, `int[].class`, `long[].class`, `float[].class`, `double[].class` and `String[].class`. It should also exercise an array `set` with an empty key, so that any validation driven through these signatures is known to apply to them too.